The networking layer that this calibration screen uses is nearly unreadable. The operation base class, its listener and result types, the scheduler that runs operations and the plain-text request all carry one- or two-letter names such as p, q, f, p.c and PersonCenter.b.c. Each caller is therefore hard to follow and easy to get wrong. I want these types given descriptive names everywhere they are used, including this activity, the task screen and the scheduler test. Nothing about how requests are sent or answered should change.

When calibration is confirmed, this activity builds an anonymous subclass of comm.cchong.BloodAssistant.g.f bound to the activity, with an empty operationExecutedSuccess taking p and p.c. It then builds a URL from the fix string and the URL-encoded username, wraps it in comm.cchong.PersonCenter.b.c and hands it to new q(this).sendOperation. The toast and finish() follow straight after. Reading that means remembering that p is the operation, p.c its result, q the scheduler that runs work off the main thread, f a listener base that probably reports network failures, and b.c a request whose result is the answer text.

The fix is a straight rename: p becomes Operation, p.a_2 becomes Operation.Listener, p.c becomes Operation.Result, q becomes Scheduler, f becomes NetworkErrorListener and PersonCenter.b.c becomes TextOperation. I prefer renaming the classes themselves to adding descriptively named subclasses or wrappers beside the old ones. Java has no type aliases, so wrappers would leave two names for each concept, and callers like this one would keep the cryptic form. In this activity I add imports so the fully qualified references go away. The calling sequence, the URL building and the immediate toast and finish stay exactly as they are, because this is meant to be a naming change only.

Every other user of these types has to move at the same time or the build breaks. That includes MyTaskActivity, where the coin and task-status operations also get names, the TextOperation file itself, and SchedulerTest. The one visible side effect is the worker thread name, which now starts with "Scheduler " instead of "q ". Nothing should depend on that, but I'll check. The test should still show that failed calls reach operationExecutedFailed and that none reach the success callback, now written against Operation.Listener and Scheduler.